When I edit a place in one of my lists and save it with new photos, two things go wrong. If the app goes to the background while the photos are uploading, the progress dialog can hang and never close. If the server rejects a photo, the error only reaches the log: the screen closes and reports success anyway, so I believe my photos were saved when they were not. Backgrounding the app should not break an upload. A rejected photo should show its error message and leave me on the edit screen so I can try again.

Saving a place first sends the list update. On success, the code resets `item.uploadFlag` to a fresh array of five and starts one upload per selected image. Each upload assigns its request to the single `strReq` field, so that field only ever holds the most recent request. `onStop` cancels whatever `strReq` points to. If the user leaves the screen while images are uploading, one image request is cancelled and its response never arrives. Its upload flag is never cleared, `checkCloseDialog` never sees every upload done, and the progress dialog stays up. In the image response handler, a server error is logged and the menu item is re-enabled, but the flag is still marked done. Once every flag clears, `checkCloseDialog` sets `RESULT_OK` and finishes the activity, so a failed upload looks like a success.

For `onStop`, I want it to stop cancelling `strReq` while any entry of `item.uploadFlag` is still true. A small helper can answer that, and it must treat a null `item` or null `uploadFlag` as "not uploading". I prefer this to re-adding requests after a stop, because letting the uploads finish is what clears the flags and closes the dialog. The uploads do still need to stop when the fragment is torn down for real. So I'll keep every image request in a list as it is queued and cancel them all in `onDestroy`, not only the last one held by `strReq`.

For failures, I'll add a flag that is reset to false each time a new batch of uploads starts, next to where `uploadFlag` is reset. The error branch will show `errorMsg` in a toast and set the flag. `checkCloseDialog` will still dismiss the dialog once every upload is done, but it will only set `RESULT_OK` and finish when no upload failed. The user stays on the screen with the item re-enabled. If several images fail, several toasts appear, which is acceptable. The request list is never cleared between attempts; cancelling a request that has already completed should probably be harmless, but Volley's behaviour there still needs a look.

Tests should cover three cases. When one image returns an error response, the toast appears, the dialog is dismissed and the activity does not finish. When all images succeed, the activity finishes with `RESULT_OK` as before. When `onStop` happens mid-upload, the image requests are not cancelled and the dialog closes once their responses arrive.